When the bind-account flow opens after a third-party login, the route gets its fields from a positional call that is easy to misread and easy to get out of order. A missing third-party id also stays null. The route should receive each value unambiguously, and the id should become an empty string when absent, like the other fields.

At present BindAccountLambda builds BindAccountRoute positionally: id, email, name, loginType, avatar. That order differs from the function's own parameters, and a comment is needed just to warn about it. The id is passed through as nullable while email, name and avatar fall back to empty strings. With that ordering, swapping two String arguments compiles silently. I'm changing the call so it names the route's fields, probably alongside other files. I'll call it with named arguments: email, userName, headPhoto, loginType and accessID. With names, argument order no longer matters. I'll also coalesce a null id to "", so the route never carries a null.

Reordering the positional call to match would still leave the trap for the next reader, which is why I prefer named arguments. The other callers and the screen reading BindAccountRoute still need a look. Anything that used to check accessID for null should now check for an empty string instead. A test should invoke the lambda with a null id, email, name and avatar. It should assert that the navigator receives a route with empty strings in those fields, that loginType is unchanged, and that each input lands in its matching named field.